The daily-reminder screen, like other screens, relies on a util helper whose class name says nothing about reminders, and whose reminder method is just called `a`. Anyone reading the settings code cannot tell that toggling the reminder or picking a time reschedules the daily alarm. I want the reminder scheduling reached through the project's shared, clearly named helper, with the reminder itself behaving exactly as it does now.

Today the settings activity calls BoundObjectChecker.a in two places. When the daily-reminder switch changes, it shows or hides the time row and its divider, then passes the new on/off state b with presenter.j() and presenter.k(), which the comment says are the stored time. When the time picker returns, it stores the minute through presenter.b, calls the same method with true plus the chosen hour and minute, and updates the label through DateFormatter.a. The problem is the name. Nothing about "bound object checker" or `a` says "schedule the daily alarm", and the same class also holds count formatting, preview binding and list-scroll checks for other screens.

I point this activity at the consolidated helper in app.common and call its scheduleDailyAlarm with the same arguments in the same order, so the toggle and the picker keep their current behaviour. Keeping true in the picker is fine because the picker only opens from the row that is visible while the reminder is on. The other callers of the old helper move in the same sweep, and leftover imports still need a look. A test should pin down three things: turning the switch on schedules the alarm at the stored hour and minute, turning it off passes false, and picking a time schedules at the new values.